The search screen (SearchActivityNew) no longer builds after the shared view models and UI components it uses changed their APIs. Several other activities fail in the same way. The screen needs to compile against the current versions of these components and keep working as before:

- a grid result opens the VOD details screen,
- the filter sheet stores its dates and promotion and reruns the search,
- promotion autocomplete suggestions are still filled in,
- the live-stream banner still appears when a stream goes live.

This matters because the app cannot be built while this screen is broken.

The activity extends the generated Hilt_SearchActivityNew directly but uses a bare @AndroidEntryPoint. Without the bytecode rewrite, Hilt needs the base class named in the annotation so it knows what the generated class should extend. I will pass AppCompatActivity::class and import it, as the other activities are doing. The rest of the failures are call sites written for older signatures:
- RecyclerViewAdapter now takes its click lambda as onItemClick.
- SearchFilterBottomSheet takes its callback as onApplyClick.
- isLiveStreamDetailsLiveData on IsLiveViewModel is now a property, not a function.
- The promotion suggestions no longer arrive in the mutable form that SearchFiltered.autoCompletePromotionList expects, so I copy them with toMutableList.

I am adapting the callers rather than adding overloads or aliases back in the shared code. The renamed APIs are already used by the other screens. Keeping two spellings would only defer the cleanup.

The sheet's promotionId can now be null, and filterPromotion is a non-null Int. I need a default, and I use 0. That value deserves a look. The close-filter indicator is hidden only when both dates are blank and filterPromotion is below 0. So a null promotion mapped to 0 would still show the indicator. I should check what "no promotion" means elsewhere in the search code before trusting that default.

The intent keys, the GridLayoutManager span of 2 and the live-banner text are untouched.

A test should pin down three things:
- Tapping a result starts VodDetailsActivityNew with the item's hash under "hash".
- Applying the sheet with and without a promotion sets filterPromotion and tvCloseFilter visibility as expected.
- The banner reacts when is_live is true.

The project as a whole still needs to build, since other call sites of these APIs may remain.